After the main screen is recreated, for example on rotation or after process restore, the old tab fragment stays in the content area and a newly selected tab is layered over it. The screen should show exactly one visible tab after recreation.

The FragmentManager puts back the tab fragments that were in R.id.content_layout when onCreate runs with a savedInstanceState. tabController.setup() and the tab selection that follows probably rely on a cache of fragments this activity created itself. The restored instances are not in that cache, so nothing hides or replaces them. Selecting a tab adds a fresh fragment, and the stale one stays added and visible underneath it. The other choice would be to re-adopt the restored fragments into the cache by tag. That needs cooperation from the tab controller and from createFragment that I have not checked. The simpler way is to remove everything in content_layout in one transaction before any tab is selected, and let the normal selection path rebuild the tab.

There are a few edge cases. getFragments() can return null entries on some versions, so I skip them. Fragments in other containers must stay put, which is why I filter on the container id. The removal has to be queued before the "from" intent handling selects a tab. Since commits on the same manager run in order, a plain commit() should do that. The test should recreate the activity through an ActivityController, let the looper idle, and assert that exactly one fragment in content_layout is added and not hidden.